Some callers read `Song` fields through getter-style calls such as `getSongName()`, `getSinger()` or `getParent()`. Since `Song` is a Kotlin class with plain properties, those calls do not compile from Kotlin code. Make both property access and getter-form calls work for these fields, without changing JSON mapping, serialization or existing Java call sites.

Right now `Song` declares `songName`, `albumImage`, `singer`, `musicDir`, `lyricst`, `actor` and `parent` as plain `var`s with `@SerializedName` where needed. Java sees them as `getSongName()` and so on. Kotlin, though, only allows property syntax and rejects an explicit `song.getSongName()` call. Some code probably still uses the getter form. Other new Kotlin code, such as the `toMediaItem`/`toSong` extensions, uses property syntax. I want both forms to compile. I could rewrite every getter-form caller, but that is a wider sweep. Adding real `getX()` member functions is smaller. Those functions would collide at the JVM level with the generated property getters, so I rename the property getters with `@get:JvmName` (e.g. `songNameValue`).

Java callers then bind to the explicit `getSongName()`, which returns the same value. Setters keep their default names. Gson reads fields, and `Serializable` writes fields, so neither is affected. `albumName` keeps its default getter and gets no explicit function. The `largeCover` getter reads `albumImage` through the property, so it is unchanged. A test should set each property, then check that the property read and the `getX()` call return the same value. It should also check that a Gson round trip still fills the `song_name`, `singer` and `parent`-style fields.